The registry type that every holder class builds and hands out is called `afE`, which tells a reader nothing. The same goes for the related definition types. The type should carry a descriptive name everywhere it appears, so the dependency-registration code can be read and maintained. Behaviour must not change.

ComponentHolder builds a single registry in its static block. It takes ComponentInitializer.INSTANCE as an Sb<afE, Qm>, checks it with SN.hasSystemLabels, creates a new afE(false, false) and applies the initializer through DrawerLayoutSavedState1. Only after that does it publish the filled instance through getComponent. The logic is fine. The problem is that afE says nothing about being a component registry, and the same opaque type runs through ComponentRegistryHolder, DependencyModule, RegistryHolder and the other holders.

I'm doing this as a pure rename to ComponentRegistry rather than reworking the holders, because the fill-before-publish ordering already gives every caller the same fully populated instance, and that ordering should stay as it is. The rename has to reach every holder's field, local, getter return type and Sb type argument, and the initializer's cast, or the code won't compile. A compile plus a check that getComponent returns the same populated instance on every call should be enough.